Our Compose screens still reach text labels and blank modifier chains through two older helpers: a styled-text defaults object and a dedicated empty-modifier singleton. Other parts of the UI already use the standard text entry point and the `Modifier` companion as the starting point of a modifier chain. That split means two ways to draw the same label and two "empty" starting points. Please move the button labels, captions, settings rows, banners and screen content onto the standard entry points. Every screen must look and behave exactly as it does today.

This handler picks its content by `kind` in one large switch. At the top of `invoke` it keeps a shared local, `empty`, which is `EmptyModifier.INSTANCE`. The comment says cases 0, 1 and 20 use it to start their modifier chains. Every text case reads the flags word from `obj3` and runs the gate `(intValue & 0x11) != 16`. When the gate passes, the case draws a fixed label through `TextDefaults.styledText`. Otherwise it calls `skipToGroupEnd`. The labels are things like "Create account", "Sign out", "Back", "Block", "Clear filters" and "Cancel". One case differs: the blocked-people explanation. It consumes a `TextStyle` and a text colour from the composer, passes a different mask (131066 instead of 262142), and then sets a spacer built from `SizeModifiers.height(empty, 12.0f)`.

The need is consistency, not a bug. The codebase is standardising on the `TextViews.text` entry point for labels and on `Modifier.Companion` as the identity modifier. This handler, `ScreenContent`, `PremiumBannerContent`, `SettingsRowContent` and other files still go through the older pair. Keeping both means two names for the same operation, and they can drift apart.

I could keep `styledText` as a thin forwarder, or keep `EmptyModifier.INSTANCE` as an alias. That would shrink the edit, but it keeps exactly the duplication this work is meant to remove. So I am swapping the call sites directly. Each call keeps its argument list as it is: the string, the null and zero placeholders, the composer, the changed flags (0 in some cases, 6 in others) and the default masks. Behaviour then cannot shift. I am deliberately not touching the case numbering. The comment near "Sign out" warns that each index is a separate entry, so renumbering would move labels between screens.

The shared local is the one spot where a type changes. `empty` goes from an `EmptyModifier` to a `Modifier`. Its users, such as the `height` call in the blocked-people case and the chains in cases 0, 1 and 20, must accept a plain `Modifier`. I expect they do, but I still need to check each signature. In the other files, `SetHelper.set` with `Modifiers.padding`, `ComposeHelpersKt.paddingWithDefaults` and `ModifierMaterializer.materialize` now take `Modifier.Companion`. Files that don't yet import `androidx.compose.ui.Modifier` need the import, as `PremiumBannerContent` and `SettingsRowContent` do. After that I will search the project for any remaining `styledText` or `EmptyModifier.INSTANCE` uses, since more files are involved than this one.

Some edge cases need care. Calls that pass an explicit colour or style need their masks carried over unchanged. The blocked-people text and the premium banner use 131066, the settings title 131066, the settings caption 131000 with changed flags 1572912, and the delete label 262138. Changing those masks would silently make the callee use defaults instead of the supplied values. The "Deleting…" versus "Delete" conditional and the padded caption modifier in `SettingsRowContent` also need to stay as they are.

A test should pin down that every case of this handler still shows the same label, and that a flags value of 16 still takes the skip path. For 17 and 0 the label should be drawn, as the gate comment describes. It should also confirm that the blocked-people case still applies the consumed style and colour and still sets its 12-unit spacer. For the other screens, comparing the rendered text for "Email", "About", the premium copy and the settings rows against current output would catch any argument that slipped during the swap.